Many tests that need a premium owner repeat the same long setup to buy and settle a membership order, each with its own Wallet import. The tests should state "the owner has paid for this membership level" in one short call, so the flow lives in one place and reads clearly.

Today each premium-dependent test, such as theBuyerFollowsTheDriverOfACourierOrder, posts to /api/v3/membership/order.php through Backends.postAsSignedIn. It pulls unique_id from the reply and hands that to Wallet.settle. The same chain appears in AppTab, the courier, list, cart, driver-order and DallaZo tests, with only the level parameter changing. If the order endpoint or the settling step ever changes, every copy has to change with it. So I want a single helper, Backends.membershipPaid(backend, params), next to postAsSignedIn. It takes the same query string, so AppTab can keep building its level from LEVELS. Each caller then drops its backend.Wallet import.

The helper must act as whoever is signed in at that moment and must not sign anyone in itself. Callers rely on that ordering. ItemViewCourierTest pays right after Market.shop and only later signs in "budi", and DallaZoActivityTest signs in "dewi" before paying. The existing tests probably cover this well enough: the courier form, the API key and city price adjustment should still only open up after the helper runs.